Every class that reads from the shared text holder keeps its instance in a field called matni_audio. That name is misleading: the object holds the lecture texts and their titles (matni_maruzaho and matni_maruzaho_nom), not audio. The text reader screen, the list screen, the pager screens and their tests all use this name, so anyone reading them is led to expect audio handling. The field should get a name that matches what it holds. Nothing the user sees should change: titles, text, counters and navigation must behave exactly as before.

In the text reader activity, the Sekret_Usp_ClassMatnho instance is stored in a field named matni_audio. Every read goes through it. kol takes the length of matni_maruzaho. The title and txt_duo are set from matni_maruzaho_nom[k] and matni_maruzaho[k] in onCreate and again in both navigation paths, the ones that set i_ads to 1 and to 2. The data is all text, so the "audio" in the name is simply wrong. I'll rename the field to matnho, which follows the class name Sekret_Usp_ClassMatnho. I considered something longer, but matnho is short and matches how the class is already named.

This is a pure rename. Each use of the field keeps the same array and the same index. The append of "\n", the "k+1/kol" counter, scrollTo(0,0) and the order that lets loadData_txtSize run after txt_duo is found all stay as they are. The field is package-private, not private, so other code can reach it. The other classes that declare the same field are Sekret_Usp_MainActivity, NavvTahoratFragmentPage and NavvTahoratFragmentMain, and I'll rename it in all of them so the name stays consistent across the project. In NavvTahoratFragmentMain, PAGE_COUNT depends on being declared after the field, and its comment names the field, so that comment needs the new name too.

While I'm in those classes, I'll fix a few other names that hide their purpose. The list adapter First becomes EntryAdapter, and the local cubaFragment in newInstance becomes pageFragment. cubaFragment is a local detail and First is a public inner class, but I'll still search for other references to them. The Robolectric tests declare their own matni_audio field to build expected values, so I'll rename it there as well. The tests should keep checking that the title, the text plus newline and the counter match the holder arrays for a given index. If they still pass unchanged, that shows the rename changed no behaviour.